The scrolling board screen has some confusing code. A few places pass unexplained numbers where named constants would say what is meant. An explicit cast and an extra import are probably redundant. Temporary variables with misleading names, such as a "pageIndex" that is actually a pixel offset, sit between a calculation and the field it sets. I want this part of the file tidied so the scroll-target logic and the row-number label drawing read clearly, with exactly the same behaviour: the same scroll positions, the same label placement and the same touch handling.

In addRow and in the method that recentres on the active selection, the code works out a clamped offset. It takes screenHeight minus a row's Y, raises it to at least halfHeight, caps it at contentHeight minus halfHeight, and then subtracts halfHeight. The result goes into a local, pageIndex in one place and pageY in the other, and the next statement copies it into scrollTargetY. The local is used nowhere else. "pageIndex" is also wrong, since the value is a pixel offset, not an index. Assigning the expression straight to scrollTargetY removes the misleading name and makes both sites match. The clamp stays exactly as it is, including the case the existing comment mentions, where contentHeight is below screenHeight and the result goes negative. I am not changing that.

The row-number label passes 24 as the anchor to TextRenderer.drawLabel. In MIDP's Graphics, TOP is 16 and RIGHT is 8, so Graphics.TOP | Graphics.RIGHT is the same value and states the intent: the number is right-aligned at x 25, just left of the row content. Graphics is already imported, so nothing else is needed.

The pointer check casts GameCanvas.instance to Canvas before calling hasPointerEvents. GameCanvas is probably a Canvas subclass, with instance typed as GameCanvas. If so, the cast does nothing and the Canvas import can go. I still need to confirm the declared type of instance, because if it is declared more broadly, dropping the cast will not compile. Nothing outside this file needs to change.

Since this is meant to change no behaviour, a test should check that scrollTargetY after addRow and after a selection change matches the old formula for content heights above and below screenHeight. It should also check that row labels still draw right-aligned at the same spot and that drag scrolling still works on pointer-capable devices.